The splash screen's sync observer depends on unclear short-named imports (`n2.TaskState`, `ol.Function1`, `pl.Intrinsics`) rather than the real WorkManager and Kotlin runtime types. The same cleanup is happening in neighbouring files, and this observer should follow it. It should read the first work item's state through WorkManager's own API. Callers should still get the finished state exactly as they do today, so the splash sync flow keeps working.

Today `ObserverCallback` in mode 0 casts the observed value to a `List` and takes element 0 as a `TaskState`. It reads the public `state` field and checks `isFinished()`. It then logs the state under `SplashBaseActivity.logTag` and, if the callback is non-null, hands the state to `Function1.invoke` after an `Intrinsics.checkNotNullExpressionValue` guard. The other files I'm touching already move to `androidx.work.WorkInfo`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. If this one keeps the odd `n2`/`ol`/`pl` names, it probably won't line up with what the splash code now feeds it, and the cast to `TaskState` could fail.

So I'll switch the imports and replace the field access with `WorkInfo.getState()`, typing the local as `WorkInfo.State`. The null, empty-list and null-callback checks stay as they are, as does the "it[0].state" message. A test should pin down three things. A finished first `WorkInfo` must invoke the callback with its state. An unfinished one, an empty list or a null value must not invoke it. A null callback must not throw.